Several cache holders (`Cache.definitions`, `Cache.noticeTexts`, `Cache.declarationTexts`, `Cache.adviceTexts`, `Cache.securities`, `Cache.common`) duplicate constants that already exist in other shared holders. The generated group and page classes reach into both, so one value can live under several names and the leftover holders cannot be retired. Every reference in the BAHUJ "BeteckningMottagen" group, and in the other affected forms, should point at a single shared holder for each value. Behaviour must stay exactly the same: the same messages, assigned values, date comparisons and node sends.

This group builds a long chain of `ExprIf` rules keyed on the event code in `attrs[48]` and the date in `attrs[54]`. Those rules assign texts and dates, raise `Msg` dialogs, and compute ratios with `ExprTrunc1`/`ExprMulDouble`. Most of the constants already come from shared holders such as `Cache.CompanyNotices`, `Cache.PropertyMessages` and `Cache.AcceptNotes`. A handful still come from older holders: `Cache.definitions.formNumber17` in the local-variable check and the `ActionSend` to `nodes[47]`, `Cache.securities.s2223`, a group of `Cache.noticeTexts` entries, `Cache.declarationTexts` entries and `Cache.adviceTexts.i933`. Those stragglers are what stop the old holders from being dropped.

My approach is to repoint each straggler at an existing constant that holds the same value in a consolidated holder. `formNumber17` becomes `Cache.ColumnTypes.intSeventeen`. `s2223` and `s2956` become `Cache.ImprovementRuleTexts.rateS`. `f2952` becomes `Cache.PropertyMessages.value119Point34`, and `s2951` becomes `Cache.CompanyNotices.double1_05`. `i933` becomes `Cache.ImprovementRuleTexts.rateI`. Several distinct string entries, including `s2903`, `s2953`/`s2954`, `s2957` through `s2960`, and `s3283`/`s3285`, all collapse onto `Cache.EventCodes.TypeCodeS`. `s2955` maps to `Cache.CompanyNotices.exclamationText`. This only keeps behaviour if each pair really holds the same value and the same runtime type. The collapse of many entries onto one constant is the part I need to check most carefully, entry by entry, before trusting it.

I could instead keep the old holders and just delete their duplicate entries. Two things argue against that. The other forms are moving the same way, for example `formNumber11` becoming `Cache.Constants.rate11_0` and `Cache.common` entries moving to `Cache.ColumnTypes`. And a half-emptied holder would keep the scattering alive. Reusing existing constants also avoids adding fresh duplicates.

Three date values, `f3294`, `f3295` and `f3381`, probably have no equivalent anywhere else yet. For now I move them to `Cache.AbsentConstants` under the same names, rather than inventing a match. The name of that holder is unclear to me. It still needs a look to confirm it exists and exposes those fields with the right types.

There are type edge cases to watch. `f2952` is used in two ways: as the value assigned to `attrs[54]`, and as the right side of `ExprEqqDate` in two later rules. The replacement must therefore behave as a date in both places, even though its name reads like a number. The same check applies to `double1_05` used as a message argument, and to `rateS` used both as a message argument and as an assigned value. `intSeventeen` must still compare through `ExprEqqInt` and travel through `ActionSend` "Set" unchanged. Every reference to the retired holders, across all the group and page classes, has to change together, or the build breaks once those holders go.

A test should pin down several things for this group. Each rule that uses a repointed constant should produce the same message text, assign the same value to `attrs[32]` and `attrs[54]`, and match the same dates. Node 47 should still receive Set with 17. Compiling after the old holders are deleted confirms that no references remain.